The helper classes that work for the input field ChampSaisie all hold their owning field in a member named `this$0`. It says nothing about what it refers to, and it makes the code hard to read and search. The owner reference should get a clear, descriptive name in each of these classes. This is a readability cleanup and must not change behaviour.

FormattedTextUpdater is a Runnable that holds a final `this$0` of type ChampSaisie, along with the formatted text and a transfer-focus flag. In `run` it returns early if the field is released. If there is formatted text, it compares it with the editText content and resets the format state when they already match; otherwise it applies the text. It then resets the state and, unless the change was programmatic, calls `onFormatted` and possibly moves focus to the next control. The logic is fine. The only problem is the unclear field name, which also shows up in the constructor parameter.

I'll rename the field and the parameter to `champSaisie` and keep every call and condition exactly as it is. The same rename has to happen in EditorActionHandler, AutoCompleteEditText, SaisieStyleHandler and probably other helpers of ChampSaisie, so the naming stays consistent. In AutoCompleteEditText, `setText` has a null check for the owner because it runs during the TextView constructor. That check must keep working with the new name. No test is needed beyond confirming that everything compiles and the existing behaviour still holds.